DensityUtils is called under two names for the same dp-to-pixel conversion: some places use `dp`, others use `dpToPx`. The result is inconsistent code that is harder to read and search. Callers should use one name everywhere, `dp2px`, across fragments, activities, adapters and dialogs. That includes the list spacing and guide offsets in CatListFragment. The converted values and the resulting layout must stay exactly as they are.

CatListFragment currently converts dp with `DensityUtils.dp`. It does this in four places: the bottom spacing of `rlvCat` (20), the two guide `setOffset` calls (11), and the 156 threshold that decides `haveOffset` from the room below the item. Other classes, such as AlbumActivity, BudgetActivity and several adapters, reach for `dpToPx`, while MailboxAdapter also uses `dp`. These probably do the same thing. Having two names invites drift and makes the helper awkward to grep. I'm settling on `dp2px` as the single name and moving every call site to it, passing the same context and dp argument, so behaviour should not change.

Before renaming I need to confirm in DensityUtils that `dp` and `dpToPx` really compute the same value. They should both return an Int pixel count, and rounding must match. Otherwise a site like the 156dp comparison or the `.toFloat()` corner radii could shift by a pixel. Callers pass `this` or `context` as the first argument, so `dp2px` has to accept whatever those are (fragment, activity, dialog, Context), just as the old helpers did. I also need to sweep the remaining files for leftover `dp`/`dpToPx` callers, then decide whether to drop the old names or keep them as deprecated aliases. A small unit test should pin `dp2px` against a known density so the converted values stay fixed.